The Q&A square list sends its page size to the server as a hard-coded "15" and checks for the last page against another literal 15. These must be kept in sync by hand, and a mismatch breaks end-of-list detection. Both should follow the one page-size setting.

In WenDaguangchangActivity the request puts "PageSize" as the literal "15". setListData then ends load-more when the list has fewer than 15 items. A comment warns that these two 15s have to stay equal to pageSize, or the end-of-list check misfires. The class already has a pageSize field. So there are three places that must agree, and nothing enforces it. If someone changes only the request's 15, the server would return a different number of rows, and loadMoreEnd would fire early or too late.

I will build the request parameter from pageSize + "" and compare list.size() against pageSize. That removes the warning comment, because its reason is gone. I prefer this to adding a new constant, since pageSize already exists and the sibling screens follow the same pattern (WenBaListActivity, ZkhNewsItemFragment, and the PageSize-based fragments). The comparison stays a strict less-than, so a full page still allows loading more. A test should check that the PageSize parameter sent equals pageSize, and that a response with fewer than pageSize items triggers loadMoreEnd(true) while a full page does not.